On the TV login step, the password field behaves like a plain text field. Whatever the user types is visible on screen, both while editing and after the field closes. On a shared living-room screen this exposes the password to anyone watching. The password should be masked while it is typed and when it is shown afterward. The username field should keep working as it does today.

In LoginStepFragment.onCreateActions, the username action gets descriptionEditable(true) and descriptionEditInputType(1), which is plain text. The password action is built with descriptionEditable(true) and nothing else, and the comment above it notes that it omits the input-type call. So the password probably falls back to the builder's default input type, and nothing asks for masking in either state. GuidedAction separates the input type used while editing (descriptionEditInputType) from the one used when the description is only displayed (descriptionInputType). Setting only the edit type would mask while typing but could show the saved value in clear once editing ends. That is why I set both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I use the InputType constants rather than another bare number like the username's 1, so the intent is readable. I also rewrite the comment to describe the new behavior.

The existing TvBrowseTest login flow should pin this down. After typing the username, it grabs the stylist view holder at adapter position 1, which is the password, and clicks it to open editing. It then asserts that the description view's transformation method is a PasswordTransformationMethod before typing "wrong". The rest of the flow should still reach the login step again, which shows that masking does not interfere with typing or submitting. The username and Login actions are unchanged.